Opening a saved table model file resolves whatever classes the stream names, from anywhere on the classpath. A table model file should only contain the JDK, Swing and our own com.syvotia classes, so reading one should be limited to those. Any other class should make the read fail with a clear error. Existing saved files, including cells that carry a date format, must still open as before.

Right now ReadTableModelTask opens the file or URL stream, wraps it in a BufferedInputStream (and a ProgressInputStream when there is a progress bar), and hands that to a plain ObjectInputStream. It then calls readObject and casts the result to TableModel. Nothing stops the stream from naming other classes; it only has to produce a TableModel at the end. The check needs to happen when each class is resolved, because by the time the cast runs, every object in the graph has already been built.

So I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor's name against a small static predicate and throws InvalidClassException before calling super. Allowed are the java.*, javax.swing.* and com.syvotia.* prefixes. Array descriptors need care, since their names look like "[[Ljava.lang.String;". Primitive arrays such as "[I" pass straight through. For object arrays I take the element name from after the last '[' plus the 'L', and drop the trailing ';'. One exact-name exception is needed: a cell's SimpleDateFormat writes its time zone as sun.util.calendar.ZoneInfo, so that class is allowed by name rather than opening up all of sun.*. I'll leave a comment there explaining why.

Nothing else in the file has to change. The exception still ends up wherever the current read failures go, which probably deserves a look. A test should save a model that uses date-formatted cells and read it back without errors. It should also read a stream containing an object of a non-allowed class and expect an InvalidClassException that names that class. Object arrays of allowed types must load, and object arrays of a disallowed element type must fail.